The audio picker's play button relies on a MediaUtils helper imported from app.util. Music playback on Android 10+ goes through several different path-to-content-URI helpers under various names. Audio playback should use one shared MediaUtils so every audio preview resolves files the same way.

AudioPlayClickListener currently imports MediaUtils from app.util. On API 29 and above it calls MediaUtils.pathToUri to turn the selected entry's path into a content Uri for mediaPlayer.setDataSource. Below that, it still passes the raw path. Other audio entry points do the same job through other helpers. One is MediaUtils.getContentUri, and another is an unclear b.s.a_2.R call. Audio lookups are being consolidated under app.media.utils.MediaUtils with getAudioMediaUri. So this listener has to switch its import and its call, or it will stop resolving. The SDK branch and the legacy raw-path branch stay as they are.

The same swap is needed in AudioLoadTask, EffectItemClickListener, MusicPlayClickListener and MusicItemPlayClick. Any remaining references to app.util.MediaUtils elsewhere still need a look. A test should pin down two things. On API 29+, playing a picked item hands the player the Uri from getAudioMediaUri for that item's path. Below 29, it still hands over the plain path.